The block-sequence building code relies on two helpers whose names mislead readers. The block check is called as if it only asks whether something can be pushed, yet it also decides whether the next block joins the chain. The block accessor reads like generic metadata, yet it actually describes how a block behaves when moved. Rename both to reflect their real purpose, with no change in behaviour, so the movement logic is easier to follow and maintain.

In SequenceBuilder, PlacementRules.canPush gates every step of the walk. It decides whether the start position is added, whether the scan behind continues, and whether a block ahead may join. It is called with a final boolean that is false in three places and true for the ahead case. Block.getMeta() is compared to 1 in two places. If the start block fails the check and that value is 1, the start position is recorded and the build returns true. In the forward walk, a block with value 1 is added and the walk stops successfully. So this number is really a mobility flag, not general metadata, and the check is about whether a block connects into the sequence. I'm renaming them to canConnect and getMobilityFlag rather than adding wrappers. Wrappers would leave two names for the same thing.

This is a pure rename. Every argument, comparison and branch stays identical. The definitions in PlacementRules and Block also have to change, and every other caller in the project still needs a look so nothing is left pointing at the old names. A test should pin down that the sequences built are unchanged. That covers a start block with flag 1 that fails the check, a flag-1 block met while walking forward, and a chain broken by a block that can't connect.